In the app list, when a row has no image URL, the recycled row can keep showing a previous app's icon, or a stale image load can land in it later. Separately, tapping a row while it is being removed can crash. Rows should show the right image, and taps should be handled without crashing.

When a model has an image URL, onBindViewHolder builds userUrl and loads it into holder.imageView with Glide. When there is no URL, nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds whatever the last bound item loaded, and any pending Glide request for that earlier item can still complete into it. Adding an else branch that calls Glide.clear(holder.imageView) cancels the pending request and resets the view. I prefer this over just setting a null drawable, because a null drawable would not stop an in-flight load from overwriting it afterwards.

In the click listener, getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or before layout, so items.get(position) would throw. Returning early in that case is the simplest fix, since there is no model to report. A test should bind an item with a URL and then an item without one to the same holder and check that the image is cleared. It should also check that a click reaching a holder with no position does nothing.